The merge table renderer has two problems. When a row-calculation entry lists columnData but has no "format" key, rendering fails with a null-pointer error instead of falling back to the default "0.00" format. Also, the edit, remove, save and cancel row handlers for the control column are decided too early, from the component's render params before the table columns are rendered. Tables whose control-column setting is only settled by then get the wrong set of handler methods. The format entry should be optional. The row handlers should follow the component's final control-column setting.

The row-calculation code builds one "const pN = Number(this.$numeral(row[...RowCalculateColumn[i]]).format('...'))" line per entry in columnData. It picks the format string by calling equals("") on rowCalculateMap.get("format"). The comment above it says the format entry must be present whenever columnData is, precisely because equals is called on it. That is a fragile contract. A configuration that lists columns but omits the format, or stores null there, throws instead of generating code. A missing format should mean the same thing as an empty one, which is "0.00".

For that I use ToolUtil.isEmpty on the value rather than adding a separate null check. The class already relies on ToolUtil.isNotEmpty for render params. It probably treats null and empty strings alike, which covers both cases in one condition and keeps the ternary readable. The comment about the format entry being required no longer holds, so I drop those two lines. The part explaining how index i maps to p(i+1) and the "0.00" default stays accurate.

The second issue is ordering. Right now, just after the cellClassName method is added, the code checks renderParamsMap for isControlColumn. If it is true, it registers EditRowEvent, RemoveEvent, SaveRowEvent and CancelRowEvent, each rendered from its own editTable ftl template with the shared params. That check uses whatever renderParamsMap held at that point. The table column rendering in renderTableCol runs later. It is probably where the control column's state gets settled, or at least where the component's render params can change. So the earlier decision works from a stale view. The result is either handlers without a control column or a control column whose buttons call methods that were never generated.

I could try to compute isControlColumn up front. But the column logic lives in renderTableCol, and duplicating it would drift. The simpler route is to move the whole handler block to run right after renderTableCol and before renderTableInit. At that point I re-read renderParamsMap from component.getRenderParams(), so the check sees the current values and not the earlier local snapshot. The templates, method names and the handleEditRowEvent argument all stay exactly as they are. Only when the decision is made changes.

I still need to confirm a few things. First, that renderParamsMap is a mutable local I can reassign at that spot, and that nothing between the old and new positions depends on these four methods already being registered. Second, that params is still in scope and unchanged by then. I also want to check whether ctx.addMethod cares about insertion order for the generated output. If it does, the methods may now appear after the column-related ones, which should be harmless for a Vue methods object. The isControlColumn condition keeps its null and empty guards and the Boolean cast, so a missing key still just skips the handlers.

Tests should pin down several cases. A row-calculation entry with columnData and no format key should produce ".format('0.00')". An explicit empty format should do the same. A non-empty format should be passed through unchanged. For the handlers, a component whose isControlColumn is true after column rendering should get all four methods, keyed by instance key. With the setting false or absent, none of them should appear. Ideally there is also a case where the setting only becomes true during column rendering, which is the failure being fixed.